The feedback and user-centre tests each carry their own private copies of the same helpers. One taps a view and waits for the screen it opens. One reads the text of the latest toast. One finds a view by id only if it is shown. Keeping duplicates means fixes drift apart and each new screen test copies them again. These steps should live once in the shared test support, next to `App.start`, `App.run` and the other helpers.

FeedbackTest and UserTest both define private static `open`, `toast` and `shown`. `open` sleeps past the user centre's one-second tap guard, clicks the view and takes the next activity via `App.next`. Because Robolectric's getCurrentFocus keeps its own field, it also sets the shadow's current focus to whatever the decor view reports as focused. `toast` pulls `tvMessage` out of the custom toast view. `shown` walks the view tree from the decor view, skips any branch that is not shown and returns the first match by id. These belong in `App`, beside `next`, `run` and `text`, rather than in a base class, because the tests already call `App` statically. Public static methods there need no inheritance change.

I move the bodies unchanged into `App`. That file then needs the ShadowToast import. It probably also needs View, ViewGroup, TextView and `shadowOf`, so I should check which of those it already imports. Both tests then call `App.open`, `App.toast` and `App.shown`, and drop the now-unused imports: ShadowToast, `shadowOf`, ViewGroup, and View where nothing else uses it. FeedbackTest keeps View for other uses. No behaviour changes, so both existing tests passing as before is the check. I keep the focus workaround and the 1100 ms sleep exactly as they are.